HitechTheme3 reads its settings and fills in its icon parameters under names that no longer agree with the other themes. The preview wallpaper arguments and several icon fields (style, label colour, position offsets, layout rules, click and long-click flags) use labels of their own. Every theme is meant to share one configuration holder and one icon-parameter vocabulary, and the mismatch keeps this theme from building against them. Bring HitechTheme3 onto the shared names. The preview, the icon spec and the central hexagon icon must look and behave exactly as they do now.

Right now HitechTheme3 does two things that depend on field names. In buildContent, when config.isPreview is set, it passes config.previewSource and config.previewExtra to n_2.j, along with the width, height, context and activity, to get a wallpaper-backed root. In createIconSpec, and again when it builds the central hexagon's IconParams by hand, it sets designStyle, labelColor, layoutRules, enableClick and enableLongClick, and createIconSpec also sets offsetX/offsetY. The sibling themes each use their own private names for the same values. SideListTheme8 uses previewStyle/previewData, SkyTilesTheme2 uses layoutId/extraConfig, and ProgressReportPage uses wallpaperPath/wallpaperMode.

The cause is naming drift, not a logic bug. Each theme picked its own labels for what the wallpaper factory needs, which is a wallpaper number and a colour index, and for the common icon fields. The shared ThemeConfig holder names those two preview inputs wallpaper and previewOptions. Its comments describe them as the wallpaper number and the colour index that go to n_2.j. On the icon side, the other themes are moving to iconStyle, textColor, x/y, rules, clickable and longClickable. So this theme has to read config.wallpaper and config.previewOptions and write the icon fields under those names.

I could add aliases or an adapter in this class that maps the old names onto the new ones. That would leave two vocabularies alive and hide the drift the shared holder is there to remove. A straight rename at each use is smaller and leaves nothing to keep in sync. I'll also leave the one-line-per-group style of these methods alone. Reformatting them the way SideListTheme8 is laid out would make the rename harder to review.

The values must stay exactly as they are. That means "ICON_DESIGN_NORMAL_STYLE", "FFFFFF", opacity 70, size, scale and text percentages of 90/90/60, and both click flags true. The central hexagon keeps its special traits. Its comment notes that it is built without createIconSpec, so it sets no x/y offset, and it uses Color.WHITE instead of config.iconColor. The rename must not add an x/y assignment to it. Its rules stay a single-element array holding centralSquareColumn. In buildContent, the non-preview path and the content != null guard are untouched.

Other fields in these blocks keep their names: width, height, margin, sizePercent, scalePercent, textSizePercent, iconOption, typeface, iconColor, themeColor, hideLabel and opacityPercent. I should check that IconParams still declares each of them and that config still has margin, iconOption, typeface, iconColor and themeColor. Some of those probably live on the not-yet-listed part of ThemeConfig, and that still needs a look. Any other code in this file that touches the renamed icon fields, such as a later read of offsetX or layoutRules, also needs a search. LauncherUtils.createIconView probably reads these fields itself, so it has to agree on the new names too.

For verification, the first bar is that the theme compiles against the shared holder and icon class. Beyond that, a test should pin down three things. The preview root is created from the same wallpaper number and colour index as before. Icons from createIconSpec land at the same x/y with the same rules and click behaviour. The central hexagon renders white, with its label shown, at the centre column with no offset applied. A side-by-side preview render before and after the rename would catch any field that got mapped to the wrong name.